The meeting-invite flow now picks education content as a `ScopedRule` from `ScopedRuleSelector` rather than as an `EducationPage`. Java callers need to build the Teams education activity's intent directly from that rule, and the activity must keep matching its base class so the project compiles.

Right now `TeamsEducationActivity` overrides `pageFlow` to return `viewModel.pageName`. Its companion object holds only `LOG`. The meeting manager is moving to `ScopedRuleSelector...findAvailableRule`, `page.getSeen()` and `ScopedRule.markSeen`, and it calls `TeamsEducationActivity.Companion.createIntent(meetingContext, page)` with a `ScopedRule`. So the companion needs a `createIntent(Context, rule?)`. I'll have it delegate to `Launcher.createIntent` instead of duplicating intent building. Marking it `@JvmStatic` keeps the `Companion.` call form working and also allows a plain static call. `@JvmField` on `LOG` exposes it cleanly to Java. The base activity's property is probably now named `screen`, so the override gets renamed, still reading the view model each time.

Rather than rewriting every reference in this file, I'll alias the imports: `ScreenName` as `PageName`, `DimensionUtils` as `ScreenUnits`, and `ScopedRule` as `TeamsEducationScreen`. That keeps the body unchanged. The rule parameter is nullable, so `Launcher` probably needs to handle null; that still needs a look.

A test should pin down that `createIntent` produces an intent for this activity, both with a rule and with null. It should also check that `screen` reflects the page name set in `onCreate`.